The forgotten-password flow's second screen, the one-time code step, has no inputs. Its layout binding exposes no views, so nothing can be entered or acted on. Users who reset a password need to type the six-digit code, validate it, and ask for a resend with a visible count of attempts left, as first sign-in already allows.

Today ForgotPasswordStep2FragmentLayoutBinding is an empty abstract class. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The Impl still expects a bare FrameLayout root with no includes and no view ids. The step-2 layout is becoming a ScrollView with an inner LinearLayout, an included otp_view, a remaining-attempts TextView, a send-again Button and a validate Button. The fragment must reach all of these through the binding: the six pins via passView, plus remainingAttemptTv, sendAgain and validateBtn.

So I add those four public final fields and extend the protected constructor to accept and assign them, the same way steps 1, 3 and 4 are being handled. passView is an included layout, so I mark it @NonNull and type it as OtpViewBinding. The other three are marked @Nullable, matching how the other step bindings annotate their views. The Impl must pass these views in that order, and its mapBindings count changes to 6. A test should check that the inflated binding has non-null pins, a non-null send-again button and a non-null validate button.